The error screen and related views don't build. Their view-binding fields are annotated without any view id, so nothing ties a field to its layout element. The screen also unwraps its arguments through a Parceler helper that doesn't match the library the project depends on. The error screen should compile again and show its title, message, details and expand indicator from the passed data.

Right now ErrorView marks close, titleView, messageView, detailMessageView and expandIndicatorIcon with a bare @BindView. Butter Knife needs the resource id on the annotation, so the processor can't produce a binding. The generated ErrorView_ViewBinding already looks each field up by a specific id: close, header (for titleView), message, detail_message and expand_indicator. I'll put exactly those ids on the annotations so source and binding agree. The binding class also goes through binder.ViewFinder, which should be butterknife.internal.Utils. PolicyItem's ViewHolder has the same bare annotations, and its binding has the same ViewFinder use, so it needs the same fix.

For arguments, the code unwraps the parcelable under key_error_view_data_holder with ParcelerUtils from a parceling package. The project already imports org.parceler.Parcel, so the right call is org.parceler.Parcels.unwrap, which another screen is also switching to. The null checks and the hiding of the header when the title id is 0 or less stay unchanged. A test should inflate ErrorView with a wrapped DataHolder and check that every bound field is non-null and the header shows. A missing bundle should keep the defaults.